Several tutorial, compatibility and issue-report screens reach their data through a view model property named `repository`, but it is being renamed to `ledRepository`. The screens must keep fetching tutorials, brands and issue reports the same way once the rename lands.

In TutorialDialogFragment, `onViewCreated` reads the "brand" and "tutorial_id" arguments. When brand is non-blank it calls `getTutorialDetailByBrand`, and when id is non-blank it calls `getTutorialDetailById`, both on `viewModel.repository`. The result then goes through `bindLoading` and `bindError` before collection. The shared view model property is being renamed to `ledRepository`, probably to make clear which data source it is. That means every caller still using `repository` will stop compiling. I only rename the call sites. The flow chains, the blank-checks and the order of the two independent lookups stay exactly as they are.

The same rename has to happen in TutorialDetailActivity, TutorialFragment, ReportIssueFragment and CompatibleFragment. I still need to search for any other use of `viewModel.repository`. There is no behaviour to test beyond a successful build. A quick smoke check that the dialog still loads by brand and by id is enough.